In the comment list, a comment with more than four images shows no image slots at all, even though the first four should appear. Separately, a recycled row can keep a stale rating badge from an earlier comment when the new comment has no 评价 value. Comments with five or more images should show four slots, and rows without a rating should show no badge.

In the binding code, the switch on `comment.images.size()` handles cases 1 through 4 by turning on the matching `holder.image1` to `image4` slots. The `default` branch does nothing, so a comment with five or more images leaves the slots in whatever state the row was in before, which is probably hidden. The fix is to make `default` turn on all four slots, the same as case 4. I could instead clamp the size to four before the switch. Filling in `default` keeps the existing structure and is easier to read. The comment above the switch should say "up to four slots" instead of "one to four images".

The `levelText` handling has a similar problem in a recycled adapter. It sets text and a background only when `levelTxt` is non-empty, and it never sets visibility. A reused view can therefore show a badge left over from another comment. I'll make it visible in the non-empty branch and add an else branch that sets it to GONE.

Tests should bind a five-image comment and expect four visible slots. They should also rebind a row that had a rating with an item that has none, and expect the badge to be gone.